Remote resource URLs that the server hands the app (poster template zips, preview configs, icons, stickers, music and video) are fetched exactly as received. We need every such fetch to honour one app-wide host mapping, so that resources can be served from a different host without updating server data.

In the poster template loader, the zip download builds an OkHttp Request straight from zipUrl, using a client whose connect and read timeouts are 35 seconds. Other fetch points do the same with the raw string. OnlineMediaDownloader builds its Request from the url, the music adapter passes the url to MediaPlayer.setDataSource, PosterPreviewResolver opens a URL on configUrl, and the Glide calls in the sticker, template, transition and magazine code load paths as they are. Because these sites are scattered, there is no single place where a host can be redirected.

I'll add a small static helper, ServerHosts.map, in the utils package. Each call site wraps its url in it just before the request, which is the least invasive approach. The alternatives are an OkHttp interceptor or a custom Glide model loader. Neither would cover MediaPlayer or HttpURLConnection, so the helper is the better fit. It has to return non-matching strings unchanged, because local file paths also reach Glide. It probably also needs to tolerate null, since icon getters may return null. Any malformed result should still fail where it does today, for example in OnlineMediaDownloader's IllegalArgumentException catch. Tests should pin down that a mapped host is rewritten and that unmapped strings, local paths and null pass through unchanged.